The chromatic tuner on phones has two display problems. With the "all notes" mode on, if the screen is paused and resumed (for example by a screen lock) and the user then switches all-notes off from the menu, the note wheel keeps being drawn over the guitar strings, so the A string never returns to its normal look. Separately, when a note is detected, the scale showing the reference frequencies around it should be redrawn. Both should work reliably after lifecycle changes, and tests should guard them.

The existing phone test plays 110 Hz and then 113 Hz into the shadowed AudioRecord. It checks the hertz box text and colour and that the A string image is the active drawable. It says nothing about the scale, which is the last child of the view with id cht_canvas_holder. The scale should be redrawn with the frequencies around A once A is detected. I can check that without pixel comparison: clear the scale's invalidated flag on its shadow before playing, then assert that wasInvalidated is true after the 110 Hz await succeeds.

The all-notes bug probably comes from the resume path. When chtAllNotes is true in preferences, resuming likely starts the note-wheel animation again without stopping or reusing the one started at create. After a pause and resume, two animations may exist. The menu handler for cht_menu_all_notes probably stops only the one it holds, and the other keeps running and draws the wheel over the strings. The fix belongs in the activity's lifecycle handling. I want at most one animation per visible screen, stopped on pause, so that turning the mode off stops whatever is running. I prefer that to having the menu handler hunt for stray animations, because every later toggle or pause would otherwise need the same care.

The new test sets chtAllNotes to true and builds the activity with setup. It then runs pause().resume(), sleeps briefly and idles the main looper so any restarted animation actually runs. It calls onOptionsItemSelected with a RoboMenuItem for R.id.cht_menu_all_notes, made checkable and checked, which stands for the menu action that turns the mode off. I still need to confirm the handler reads the checked state that way. It then idles the looper in a loop of short sleeps, so a leftover animation has frames in which to draw. Finally it asserts that the A string holds the plain cht_note_a drawable.

Both tests end with pause, stop and destroy, so no audio thread or animation leaks into other tests. The test also needs imports for View and RoboMenuItem. An edge case to watch: the animation may post frames through the main looper, so the final assertion only means something if the loop gives those frames a chance to run.